The scripted start runner can click, type, check, long-tap and swipe, but it cannot drag a seek bar to a value or pull a list down to refresh. That leaves screens like the light settings and any refreshable list out of reach for scripted walkthroughs. The tap, drag and pull gestures currently exist only as private helpers inside the device page test. I want them available to every test and to the step script, as drag:<seek bar id>=<progress> and pull:<list id>. A plain click should also press the view the way a finger does.

Right now AppDriver.click just calls performClick on the view and idles the main looper. DevicePageJobsTest has its own tap that sets the view pressed around performClick, and the StartApp runner has no way to reach that. It has no way to reach that test's drag, which dispatches a down, move and up MotionEvent across the seek bar's padded width, or its pull either. Its pull also only handles a SwipeRefreshLayout and pulls the listener out with hand-written reflection. I'm moving these into the driver so the test and the step runner share one version.

I'm folding tap into click rather than adding a separate method. A pressed state during the click is closer to a real finger, and toggle buttons and other views that react to being pressed should behave the same way. pull needs to cover two kinds of list. An LRecyclerView has its own refresh() that runs its listener, and a SwipeRefreshLayout gets setRefreshing(true) plus a direct call to its mListener through ReflectionHelpers. That field name is private to the support library, so it is probably the fragile part. drag keeps the original arithmetic. The touch starts at the left padding and moves to padding plus width times progress over max. That assumes the bar has been laid out with a nonzero width, and I still need to check that in the runner. Unlike click, neither new method idles the looper. Callers follow up with waitUntil.

Once the driver has these, the test's local helpers and their SystemClock and MotionEvent imports go, and its calls switch to app.click, app.drag and app.pull(R.id.refresh). StartApp gains drag and pull cases and documents them. The existing light and refresh assertions in DevicePageJobsTest should pin the behaviour down unchanged.